HeaderInfoManager carries redundant code. A String.valueOf wraps a value that is already a String, and getJavaUserAgent puts its result in a temporary local before returning it. These add noise and trigger lint warnings. The aim is to remove that noise with no change in behavior, as part of a wider cleanup of redundant casts, wrappers and locals.

The carrier name comes from TelephonyManager.getSimOperatorName() and goes through URLEncoder.encode(..., "UTF-8"). That call already returns a String, so wrapping it in String.valueOf adds nothing. It also hides the real type, and it is the kind of thing static analysis flags. In getJavaUserAgent, System.getProperty("http.agent") is stored in a local only to be returned on the next line. I'll unwrap the first and return the second directly. The null case stays the same: getProperty can return null when the property is unset, and the comment about that stays next to the return.

Behavior has to stay identical. The UnsupportedEncodingException catch still leaves carrierName as "" on failure. A space in the operator name still encodes to "+". Sibling classes get the same treatment of redundant casts and unused locals. A test should pin that a SIM operator name containing a space produces the "+"-encoded carrier name, and that a missing http.agent yields null.